The basket exposes its bonus balance under the name "total" (`getTotal()` plus a `total()` alias). Callers read it as an order total, yet it is actually the bonus amount the customer pays with. This is confusing and invites misuse in offer checks. Rename the accessor so the name says "bonuses", and update every caller to match.

In `Basket`, `getTotal()` returns the `bonuses` field, and `total()` is just a wrapper around it. Its doc says the value blocks bonus-payment offers while it is above 0 and is subtracted from the payable total, so it really is a bonus balance. In this manager, `checkOffersOnline` passes `cart.total()` into `loadSpecialOffers`, and the auto-offer filter and per-item offer application pass it into `isAutoApplicable`. Elsewhere, `BasketAdapter` needs a comment to explain that "total" means bonuses. I will rename the getter to `getBonuses()` and delete the `total()` wrapper rather than keep it as an alias, so a misleading name does not linger. Kotlin callers become `cart.bonuses` / `basket.bonuses`.

Behaviour must not change, because the value and its sign are the same. Only the name changes. Other call sites also need updating: `BasketAdapter`, `MenuFragment`, and `BasketFragment.totalSum`. Any remaining `total()` or `.total` users probably still need a search, since the build will break on them. Tests should check that offers still apply the same way for zero and non-zero bonuses.